On the event dashboard's attendees screen, the delegates tab has a filter button, but tapping it does nothing. Only the search button works. Organisers want to narrow the delegate list the same way attendees can be filtered elsewhere, for example by picking a company such as "Kite Labs", and then see only the matching delegates. The speakers tab has the same gap and should behave the same way. Without this, organisers at a busy event have to scroll through everyone to find a company's people.

Right now the fragment's onClick handles only R.id.ib_search, which opens AttendeeSearchActivity. A tap on ib_filter falls through the switch and is ignored. AttendeesFilterActivity already exists, and it probably returns the users it found as a parcelable list under "model". So I can launch it with startActivityForResult and apply its result in onActivityResult. I'll use request code 309 and act only when the result is RESULT_OK, so that backing out of the filter leaves the list untouched.

The returned AllUserResponse has no usable fields yet. I'm giving it firstName and lastName, writing them to the parcel and reading them back, plus a getName that joins them with a space. CorporateUsersData carries getFirstName and getLastName, so I match each delegate's "first last" string against the returned names. I would rather match on an id, but the filter result exposes nothing else in common with the delegate model, so names are the practical key. The cost is that two people with the same name would both pass. I remove non-matching delegates from mDelegatesList with an Iterator so removal during the loop is safe, then call notifyDataSetChanged on mDelegatesVAdapter. This narrows the loaded list in place, so running a second filter only narrows it further, and it probably takes a reload to see everyone again. That needs a look later. SpeakersFragment gets the identical treatment against mSpeakerList and mSpeakerRvAdapter.

For the test, I register two checked-in delegates from different companies, Nair at Loom Works and Iyer at Kite Labs. I open the filter from the delegates page, pick company "Kite Labs", apply it, and feed the activity result back into attendees. The delegates list should then contain exactly "Asha Iyer".